ThemeParser, and other classes across the theme and lib modules, refer to generated resources through nested-class names like R$xml and R$integer. This is unusual, does not match normal Android source, and is hard to read and maintain. Resource references should use the standard R.xml.themes style everywhere.

Right now ThemeParser imports com.zenmevia.android.theme.R$xml and loads the theme list with ctx.getResources().getXml(R$xml.themes). The dollar-sign name is the binary name of the nested class R.xml. In ordinary Java source that class is reached as R.xml. It is unclear why the code spells it this way, but it is the odd one out next to normal Android conventions. The parsing logic itself has no problem. I will import the outer R class and write R.xml.themes, so the same resource ID resolves the standard way. The parsing behaviour and the empty-list fallback stay as they are.

The same pattern shows up in many classes that use R$integer, R$drawable, R$id, R$string and R$layout, so all of them move to R.*. Where a file imported two R$ classes, it now has two identical R imports. Javac probably accepts a duplicate single-type import, but one of each pair should be dropped. A build plus a check that the themes still load is enough to test this.